In the appointment list screen, refreshing can show the wrong rows. If the first page comes back empty, the old appointments stay on screen. A response can also be treated as page one or as a later page depending on the page value at the time it arrives, not the page that was requested. The list should always match the page actually fetched.

Right now getData sends NetAdapter.NEW.getAppointList(pageIndex, pageSize). The success callback then reads pageIndex again to decide between setNewData and addData. Since pageIndex is a field, it can change before the response comes back, probably from a pull-to-refresh resetting it or a load-more bumping it. The response could then replace the list when it should append, or append when it should replace. I'll capture the page in a final local, requestPage, when the request goes out. I'll use that same value for the request and for the branch, so each response is handled according to the page it was fetched for.

The empty or null branch also needs a fix. It only calls loadMoreComplete and loadMoreEnd, so an empty first page leaves the previous data visible. When requestPage is 0, I'll also call appointAdapter.setNewData(null) to clear the list. Later empty pages keep appending nothing and just end paging. Tests should check three things: an empty page-zero response clears the adapter, a late page-zero response still replaces the list, and a later page still appends.